When the user drags the sharings on another user's profile tab, the tab's up arrow does not react. It stays fully opaque and does not move. The arrow should fade as the drag grows and follow the drag down by at most its own height. At rest it should look exactly as laid out. This gives visual feedback that the swipe is working.

The tab fragment already collects its view model's flows inside lifecycleScope.launchWhenStarted. In that block it navigates on messageEvents and calls onBackPressed on navigationEvents. The view model keeps a scrollOffset state flow that the drag updates: the x value is the share of a full drag and the y value is the distance. Nothing reads that flow to move the arrow. The clean fix is to start one more coroutine in that same started block, launched with a block object that takes the fragment, alongside the existing launches. That keeps it tied to the started lifecycle like the other collectors. The collector sets the arrow's alpha to one minus the share, clamped to 0..1. It sets translationY to the absolute distance, capped at the arrow's height. The view model exposes arrowState as the flow to read.

The edge cases are these. At (0, 0) the alpha is 1 and there is no translation. A negative y still moves the arrow downward because of abs. A share above 1 clamps the alpha to 0. The test should drag a quarter of the way and check that arrowUp's alpha becomes 0.75.